Subclasses of the Hilt MVVM fragment and activity bases, including ones written in Java, are built around overriding getLayoutId() and getViewModelClass() and reading mViewModel. The bases instead expect abstract properties and expose only viewModel, so those screens don't fit. A null value posted to the message LiveData also crashes the observer instead of being ignored. Both bases should accept this subclass style and skip null or empty messages.

Right now HiltMvvmFragment declares viewModelClass and layoutId as abstract vals. The lazy viewModel reads viewModelClass through ViewModelProvider(this), and onCreateView passes layoutId to DataBindingUtil.inflate. Subclasses that override getLayoutId() and getViewModelClass() as plain methods, and read mViewModel, don't fit that shape. Overriding the getter of a Kotlin val from Java is possible but awkward, so I'll make both abstract functions, with @LayoutRes on the layout function. I'll keep the lazy viewModel and add mViewModel as a getter that forwards to it, so there is still one scoped instance per fragment. HiltMvvmActivity gets the same treatment so the two bases match. That also means every existing Kotlin subclass that overrides the old properties has to be converted, and those still need a look.

The message observer calls isNotEmpty on the value. A null coming through a platform-typed String would throw there, so I'll use !isNullOrEmpty() and toast only real text. Tests should check that null and "" produce no toast, that a non-empty message does, and that viewModel and mViewModel return the same instance.